The series player fragment still reads the source screen, source section and user config through explicit getter calls. The base fragment and the V2 player are moving to reading these values as plain properties. This fragment should follow the same style so the player screens stay consistent and keep building against the base class. Behaviour must not change: every analytics event, share action, feedback and renewal screen, paywall choice and series fetch should get exactly the same source screen, source section and config values as today.

Today this fragment calls getSourceScreen(), getSourceSection() and getUserConfig() on BaseFragment in many places. These calls sit in the share flow for series and single videos, the PiP play and pause events, the series-end feedback, share and renewal callbacks, the paywall hand-off, paged series fetching, and the interstitial ad events. The V2 player is being moved to reading sourceScreen, sourceSection and userConfig as properties. Its unsave events and its autoplay close and next handlers and the feedback bottom sheet are switching to read them that way. That probably means the base class now exposes these as properties, and this fragment has to match or it falls out of step, or stops compiling.

The fix is mechanical. At each call site I swap the getter call for property access and keep the argument order and the null-safe chains exactly as they are. I am not adding local caching, such as reading the source screen once into a field. The base value might change over the fragment's life, for example when arguments are set again. Reading it fresh at each site keeps the current timing of when the value is taken. I also leave the event names, property keys and statuses alone.

The real risk is name resolution. Many of these sites sit inside anonymous listener objects such as onShareClicked, onSubscriptionRenewalClicked and the feedback callback, and inside let blocks, adapter callbacks and ad callbacks. A bare sourceScreen or userConfig there resolves to the innermost scope that declares that name. So I need to check that none of these listener interfaces, the receivers of those blocks, or any local variable declares a member called sourceScreen, sourceSection or userConfig. If one did, the value would silently come from the wrong object instead of the fragment. A getter call on the fragment had the same exposure only in theory; property names are much more common, so I will check each enclosing scope. The V2 file's `val userConfig = userConfig` shows that shadowing is a real pattern in these classes. I will not add locals like that here.

Nullability should stay the same. The paywall branches compare showYoutubeLikeTrialPaywall and showPremiumPlansV10 with `== true` on a nullable config. That keeps the order: V12 first, then V10, then V8 as the fallback. Missing config still falls through to V8. The paged fetch still passes series?.slug!!, so it still throws if the slug is null. That is unchanged, and I am not touching it here. The feedback path still runs only while the fragment is added and the activity is not finishing.

Other files are changing alongside this one. The V2 player gets the same treatment. MainActivity stops depending on the V2 player directly. A share receiver switches to chained putParam calls. For this file I only need it to compile against the base class's new surface. Any remaining getter-style call elsewhere in the file would need the same conversion, so I will search the whole file and not rely on the sites I already know.

A test should pin down that the values sent do not change. The series_actions share and PiP events, the feedback, share and renewal events, and the interstitial ad events should carry the same source_screen and source_section values the fragment was opened with. createShareManager, SeriesFeedbackFragment, RenewalFragment, addPaywallFragment and fetchSeries should receive that same source screen. The paywall choice should follow config flags in the same order, with V8 used when config is absent.